CameraHolder.open still asks callers for device parameters, but the device layer's open path now works with an open listener and the holder's open entry point. Opening the camera should compile and work again against that API so the app can start.

Today CameraHolder.open takes a DeviceParameters argument. When no device is held yet, it hands that argument to CameraDeviceHolder.getInstance().open. But the CameraDevice interface's open already takes a Handler and a DeviceOpenListener, and the device-layer interfaces are being brought into line with android.hardware.Camera's callback names. So the holder's signature no longer fits the call it forwards to. I will change the third parameter to DeviceOpenListener and call openCamera on CameraDeviceHolder, which is probably the matching entry point there; I still need to confirm that it takes handler, type, listener and network in that order.

I am keeping the odd parameter name "parameter" so only the type moves. The timing logs and the null-on-failure contract stay as they are. Every caller of CameraHolder.open must now pass a listener instead of parameters, so I need to check them. A test should check that, with no device held, open passes the same handler, type, listener and network straight through, and returns null when that open fails.